Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 31. A reader has to know by heart which Android release each number stands for. The checks should name the release they mean, so the intent is obvious. The gating behavior must stay exactly the same.

In LightBoxActivity's picture-in-picture path, the code gates on SDK_INT > 25 and then, inside that, on SDK_INT >= 26 before querying FEATURE_PICTURE_IN_PICTURE and AppOpsManager. Both are magic numbers. 25 is N_MR1 and 26 is O, so I can swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O and keep each operator exactly as it is. I am deliberately not changing the first check to ">= O", even though that would read more naturally. Keeping "> N_MR1" matches the existing comparison, and the rewrite should only rename constants, not restate conditions. The outer check already uses VERSION_CODES.O, so the file will end up consistent.

The same cleanup applies across the project wherever SDK_INT meets a literal, including the 10000 sentinel, which is VERSION_CODES.CUR_DEVELOPMENT. These constants are compile-time ints, so the generated comparisons are identical. The main risk is mapping a number to the wrong codename. PiP gating on API 25 and 26 should behave unchanged.